The settings page needs to work in the standalone Ziwei app. Today it depends on classes from the old host app that no longer fit, including its application singleton, its VIP checker and its browser and lingfu helpers. It should open cleanly, show the login prompt when no user is signed in, and its order row should open the orders screen and mark that entry as seen so the "new" dot goes away. This needs test coverage.

SettingActivity currently registers its login receiver through ElreVanBaseApplication.getInstance(). It also holds a VipChecker field and imports WebBrowserActivity, ActionBarBrower, XueTangActivity, YunChengSettingActivity, FuOrderHelper and LingFuNavigator from the old app. I am porting it so that it registers the receiver through getApplicationContext(), still with RECEIVER_NOT_EXPORTED on O and later. It will pass the title as a string to setBarTitle and route to this app's course, notification-setting and order-list activities. The red dot for an entry is kept by RedDotRecorder, a small helper backed by SharedPreferences. It records a time key together with a click key. The analytics ids move to ZiWeiStatIds. The router imports also move to their new packages. The rest of the click dispatch still needs a look after the moves.

The test I am adding to ZiweiHomeAndMineTest should pin down three things. First, SettingActivity sets up under Robolectric without a logged-in user, and tv_nickname shows elrevan_plug_setting_login_tips. Second, there is no record under "setting_order_time"/"setting_order_click" before the order row is tapped. Third, clicking elrevan_plug_setting_order starts ElreVanOrderActivity and saves that record. Finally, the test drives the controller through pause, stop and destroy. That exercises onDestroy, which must unregister the receiver from the application context so it does not leak across tests.